The WKT parsing in SRSCache and SRSCommons classifies each coordinate system with bare integers: 0, 1, 2 and 3. Each file also compares against 1 later to decide whether to register an angular unit. Readers must rely on a comment to know what each number means, and the two copies can drift apart. The coordinate-system kinds should be named consistently in both places, with parsing behaviour unchanged.

Today the parser in SRSCache sets coordSys to 0, then to 2 for PROJCS, 1 for GEOGCS and 3 for LOCAL_CS. PROJCS is checked first because a projected WKT embeds its GEOGCS. Later, coordSys == 1 gates registering the unit in SRSConstants' angular unit list. SRSCommons repeats the same ladder and the same check. Only the comment "2 = projected, 1 = geodetic, 3 = local" ties the numbers to meanings, so a slip in one copy would go unnoticed. I'll use named values from SRS instead: UNDEFINED_CS, PROJECTED_CS, GEODETIC_CS and LOCAL_CS. Those constants presumably need to exist in SRS with exactly 0, 2, 1 and 3, because the value probably flows into the SRS object or elsewhere, and I have to check that.

Merging the two copies into one shared parser would be cleaner, but it would go beyond a renaming. SRSCache also records geodetic srids and SRSCommons doesn't, so I keep the structure as it is. The branch order, the geodeticSrids bookkeeping and the first-wins unit registration all stay untouched. A test should confirm that PROJCS, GEOGCS, LOCAL_CS and unrecognised WKT each map to the same kind as before. It should also confirm that a geodetic WKT still registers its angular unit.